Several fields on Hero and Actor have names that don't match what they hold. The party's gold is in a field called totalSteps, the story progress counter is globalTick, and a hero's level is ageTicks. Hit and magic points are also misnamed. That makes the game logic and its tests misleading to read, so the fields should carry names that match their meaning.

Today the save/load test sets Hero.totalSteps to 777 and Actor.globalTick to 5, then checks that loading slot 0 restores 0 and 1. Read in context, those values are clearly the party's gold and the story step, not a step count or a tick. Elsewhere the same mismatch shows up. The mall pays 20000 into totalSteps. The guide script gives 500 of it and advances globalTick. ageTicks is compared with 1 as a level, and attackTotal/attack and defenseTotal/defense behave as current and maximum hp and mp. I'm renaming the fields to gold, storyStep, level, hp, maxHp, mp and maxMp, and the old attack/agility/critRate names move onto the real stats.

This is a rename only, so no behaviour should change. Every reference in the game code and tests has to move at once, or the build breaks. The save/load test should still pin down the same expectations under the new names: gold back to 0, no item 64 in the inventory, story step 1, tile 142 and facing 2. The save format itself probably needs a look to confirm that the field order it writes is unchanged.